Several problems in the email sync path cause wrong or broken results for ActiveSync clients. Meeting replies are credited to the first attendee when the sender header includes a display name. HTML bodies that fail extraction keep their raw content. Message content streams are left open. Body responses put ContentClass inside the Body element. Saving a draft with an unsupported body type, or with no sent date, crashes. Added messages get a bogus "charset" header. Unknown elements inside an email change are not skipped. All of these should behave correctly and robustly.

Most of these are small, separate defects in one class, so I am fixing them together. The most visible one is in meeting reply handling. When a message has a sender entry, the code stores `zEmail.getFullAddress()` in `sender`. Later it compares that value exactly against `att.getAddress()` for each attendee. A full address like "Name <user@host>" never equals a bare attendee address, so the loop falls through and the first attendee is used. I will parse the full address with `InternetAddress` and keep only `getAddress()`, then change the comment to say "bare address". Elsewhere the code already builds `InternetAddress` from these strings, so parsing here adds no new kind of failure.

In HTML text extraction, the catch block logs a warning but leaves `body` as it was before extraction, which is probably raw or partial content. Setting it to an empty string after the warning keeps junk out of the response. In the fetch path, `new MimeMessage(null, msg.getContentStream())` never closes the stream. I will hold the stream in a local and close it in a finally with `ByteUtil.closeStream`, the same way the HTML branch does. The MimeMessage constructor reads the whole stream, so closing it afterwards is fine.

In the Body serializer, `closeTag()` currently runs after ContentClass is written, so ContentClass ends up nested inside AirSyncBase:Body. Like NativeBodyType, it is a sibling of Body. I will move `closeTag()` up, right after the optional Part element and before ContentClass. The existing comment moves with it and now names both elements. A test should check that both ContentClass and NativeBodyType come out as siblings of Body.

For Save Draft, `constructMime` or the surrounding branches can leave `mm` null when the body type is unsupported. `mm.getSentDate()` can also return null. Either case throws. If `mm` is null, I will log an error, set `asc.status = 3` and return 0, so the client gets a status instead of a server fault. For a missing sent date I fall back to `System.currentTimeMillis()`. Both need tests: one with an unsupported body type and one draft with no Date header.

When adding messages, `addHeader("charset", "utf-8")` writes a literal header named "charset", which means nothing to MIME. The charset belongs in the content type, so I will pass "text/html; charset=utf-8" and "text/plain; charset=utf-8" to `setContent`. A test should parse the stored message and confirm the part has that charset and no "charset" header. I still need to check that `ZMimeBodyPart.setContent` with a String and a parameterised type encodes the text as UTF-8, which is probably true.

Finally, in the element loop that handles Attachments, an AirSyncBase element the code does not recognise is neither consumed nor skipped. That can leave the parser in the wrong place. I will add an else branch that logs a debug message and calls `parser.skipElement()`, matching the outer fallback that skips elements from other namespaces. A test should feed an unknown AirSyncBase child and check that the elements after it still parse.